The inventory count item screen swipes between two pages, but those pages only show the count's name and its id as plain text. Counters need to see and work with the count's actual items on each page: uncounted items on the first page and counted items on the second.

Right now `showCountItem` builds a `HorizontalPager` with two pages, and each page renders a single `Text` holding `inventoryCountName` or `inventoryCountId`, with null shown as empty text. That is placeholder content. The composable already takes view models for saving state as JSON and for updating and editing storage quantities, and it has a `showDialog` state, but the pager never uses any of them. I want page 0 to list the count's uncounted items and page 1 its counted items. The page body needs the page index, `navController`, `scaffoldState`, `inventoryCountId` and those view models, so a separate per-page composable that takes all of them is the simplest route.

Building the list inline in the pager lambda with an if/else would bloat `showCountItem`. I also need to write the new page composable that splits items by counted state. Edge cases include a null `inventoryCountId`, probably handled as an empty list, and an empty page. A test should confirm that page 0 shows only uncounted items and page 1 only counted ones.